The inbox's conversation-delete handler is hard to read. Its field and parameters carry unclear names (this$0, o, o1), and it reaches the fragment's delete dialog through an awkward static accessor. I want it readable, in line with the other inbox handlers, with delete behaving exactly as it does today.

ConversationDeleter is a two-argument lambda. invoke casts its arguments to a Conversation and a progress callback and passes them to confirmDelete. confirmDelete null-checks both and asks the owning InboxFragment to show the delete confirmation. Nothing is deleted until the user taps Delete. The names give a reader no help: the fragment is held in this$0, the arguments are o and o1, and the dialog is reached through InboxFragment.access$showDeleteDialog rather than a plain call. ConversationOpener and the fragment's own callbacks are getting the same cleanup, so this class should match them.

I'll rename the field to fragment, name the invoke parameters conversation and updateProgress, and call fragment.showDeleteDialog directly. The direct call only compiles if showDeleteDialog is visible to this class, so its visibility in InboxFragment still needs a look. Swapping the accessor for a plain call is the only part that could fail. The checkNotNullParameter labels stay as they are. A test should pin down that invoking the handler still opens the dialog with the same conversation and callback, and deletes nothing on its own.